The Facebook logging aspect for the v3 SDK, and the utility classes it uses, are cluttered with temporary variables that hold a value only to pass or return it once, plus a redundant pre-assigned result. The aim is to tidy these spots so the tracking code is easier to read, with no change in what gets tracked or returned.

In the login-result advice, the aspect proceeds, then sets a local OperationResult to Unknown and reassigns it to Failed only in the ACTION_RET_LOGIN_FAILED branch, where it is passed straight to trackLoginFinished with "UNKNOWN". The Unknown value is never read on any path, so I can pass OperationResult.Failed inline and drop the variable. On login success the code still calls only setLoginStarted, and other codes still do nothing. In adviceGraphRequestExecute, the Request cast and the RequestAsyncTask result are each held in a local for one use, so I can cast inline at the call and in the return. The call order stays the same: startGraphRequest runs first, then the log line, then proceed.

The same pattern shows up in the utility classes, so I clean it up there too. That means single-use locals before returns, a bare m.group(1) call whose result is ignored, a "? true : false" ternary, and a timestamp string built just to be put into parameters. None of these have side effects, so behaviour should not change. A test should pin down that a failed login still reports Failed with "UNKNOWN", and that executeAsync still returns the task from proceed.